The splash screen sets the animator's interpolator with a bare number, so a reader cannot tell which easing the flower and button slide-ins use without digging through the animator's switch. The same magic-number habit appears in other callers. Each choice should read clearly by name, without changing how anything moves.

In SplashActivity, two places build a ViewAnimator and assign interpolatorIndex = 5. One is the flower slide-in for img4 and img5, and the other is the staggered button slide-in in onResume. The number only gains meaning inside applyAnimation's switch, where each case installs an interpolator. The class comment says indices are meant to be picked through its index fields, so I plan to use overshootIndex instead of the literal. MainHandler gets the same cleanup, with overshootIndex for the title and accelerateDecelerateIndex in place of 3.

This must not change behaviour. I still need to check that overshootIndex holds 5 and that case 5 really installs the overshoot interpolator. I will read the field off the instance, because that is how the other callers reach it. A test should confirm that an animation started by these slide-ins carries an OvershootInterpolator, and that the durations and start offsets stay as they are: 600 for the flowers, and 700 with offsets of 0 and 60 for the first two buttons.